The utility the request controls use for configured fallback error text is named after its storage library (MMKVUtils), and its lookup method's name (getStringConfig) doesn't say what it actually does. We want the controls to call a neutrally named key-value store through a lookup name that makes the string-or-resource fallback clear, with unchanged behaviour.

Right now V2GetMsgListControl, like the other request controls, gets its failure text from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_msglist_fail"). It uses that text in two places. One is the catch block, which swaps any exception for a BaseYLException carrying the configured message. The other is the code-2 branch, which falls back to the same key when statusMsg is empty. The problem is naming only: the class name ties callers to one backend, and the method name hides that the value is a string that can come from a resource. I'm keeping the call sites identical and only switching them to KvStore.getInstance().getStringOrResource with the same context and key. A wrapper or adapter would keep the old name alive, so I'm not doing that.

Every control that imports the old utility has to move in the same pass, including the gift-list, read-all, feedback, welfare and active-info controls. Other callers across the project probably need the same edit, and I still need to look for them. I also need to confirm the renamed method returns exactly what it returned before. A test should check that a thrown request and an empty statusMsg with code 2 both still give the configured text for "galroren_java_control_msglist_fail".